The accessor names on Item do not match what they return. getEvents hands back the options, getTags hands back the listener names, and getState returns the value's data type. Rename them so each name says what it returns, and update every caller, so readers stop misreading what the code does.

In this guard class, three places read an Item's accessors. The scan over each channel's items calls getTags and keeps items whose collection contains "outputFrequency". Two other spots call getEvents, get an Iterable of RomanLevel, and fall back to a one-element list holding RomanLevel.A when it is null. In the implementations, getEvents returns the options field and getTags returns listener names, so the names misdescribe the data. That is the whole motivation: getTags becomes getListeners, getEvents becomes getOptions, and getState becomes getValueType, since it returns a DataType.

I rename on the interface rather than adding aliases. Aliases would keep both names alive and leave callers inconsistent. This means every implementor and caller must move in step: CompactPlusParameter, Parameter, the control elements, and the controllers. This class never calls getState, so only the two other accessors change here. Behaviour must not change, and that includes the null fallback to RomanLevel.A. Compilation plus the existing tests should be enough, with perhaps one check that an item tagged "outputFrequency" is still picked up.